In the history sync list plugin, some local variable names are misleading. One holds a list of record ids but is called `id`. The two expense-relation query filters are called `resourceFilet1` and `resourceFilet2`, although one of them filters on `expense_id` rather than resource. These names should say what the values hold, so the sync and delete paths are easier to read and maintain. Behaviour must not change.

In the non-AWS branch of the sync routine, the code builds a list of ids from `collect` and passes it to `syncSerial`. The list is named `id`, which reads like a single value. I'll rename it `idList`. In the expense deletion path, two `QFilter`s are built for the `rim_expense_relation` query: one on `resource = "aws"` and one on `expense_id = expenseId`. Their names carry a typo ("Filet") and a numeric suffix, and the second is labelled as a resource filter when it is not. I'll name them `resourceFilter` and `expenseFilter`, following what each one filters on.

This is a local rename only. The query entity, the selected fields, the filter values, the order in the filter array and the call to `syncSerial` stay as they are. Numbered names such as `filter1` and `filter2` would have been simpler, but they would still hide what each filter checks. Both variables are method-local, so no callers need to change. Other plugins with similarly misleading locals are getting the same kind of cleanup. A compile plus the existing sync behaviour is enough here, and no new test is needed.